Several fields in the game canvas have names that hide what they hold. The three per-level counters are called "rule counts" when they count keys, and similar vague names cover the save slots, the trap, the exit animation and the packed total time. Tests read these fields by name, so vague names make the tests hard to read and check. The fields should get names that say what they track, with the tests updated to match.

The canvas keeps three counters, ruleCountA, ruleCountB and ruleCountC, which are reset to zero at level start. The rules test reads them through game.num. It expects the count to go up to 1 when Bobby walks onto a tile and back to 0 when he reaches a tile that turns into 18, which reads like picking up a key and opening a lock. "Rule" says nothing about that, so I am renaming them to keyCountA/B/C. Other names are just as unclear and get the same treatment. The A/B save slots become Normal/Egg, pendingSwitch becomes pendingTrap, rotatePhase becomes exitPhase, and formattedTime becomes packedTotalTime, since it holds a packTime value and not a formatted string.

Because the tests look fields up by string through game.num, the compiler will not catch a stale name. Every string lookup has to be renamed along with its field, including the RecordsTest check on packedTotalTime. The logic stays the same, so the rules test should pass with only the names changed, and its expected numbers and tile values must not change.